Flakes are broken in three ways. They stop drifting when the per-frame step is below one pixel. After setY, rotation and scaling pivot on the top edge instead of the middle. Scaling draws nothing, so scaled flakes vanish. Flakes should glide smoothly and rotate and scale about their own centre.

In Flake, x, y, center_x and center_y are ints. Move adds float offsets with +=, which narrows each sum back to int. So a positive coordinate never advances when the offset is below 1, and slow flakes stay frozen. setY assigns center_y = pY, which puts the pivot on the top edge, while Move evidently treats the centre as the position plus half the image. The scaling method saves the canvas, scales it about the centre and restores it, but it never draws, so nothing appears. Making the four fields float fixes the accumulation. I prefer that to rounding offsets or keeping a separate remainder, because the fields then hold the true position. setY should add img.getHeight()/2, and the scaling method needs a Draw(c) call between scale and restore.

The same missing draw is probably in Star and Object, and Background's bounds have the same truncation, so those files need the same treatment. Draw presumably accepts float coordinates, but I should check that. Tests should cover two things. First, after setY(100) a flake turned by 180 degrees still covers its own area. Second, ten MoveDown(0.5f) calls shift it by exactly 5 pixels.